In the paged list activity, the parameter that tells `loadData` and the `CustomRequestCallBack` constructor whether to reload from page 1 or fetch the next page is named `b`. That hides its meaning. I want it named for what it means, so the paging logic reads clearly. Behaviour stays the same.

In `EstatePayListActivity`, `loadData(boolean b)` resets `currentPage` to 1 when `b` is true and otherwise goes on to the next page. It then passes `b` into `CustomRequestCallBack`, whose constructor stores it in a field already called `isRefresh`. So the flag has a meaningful name on the callback field and a meaningless one at the two places where it enters. A reader has to trace the value back to the field to learn what `b` means.

I'll rename the parameter to `isRefresh` in both signatures and update their uses: the `if`, the callback construction, and the field assignment. The constructor already writes `this.isRefresh = ...`, so with the shadowing name the assignment must keep the `this.` qualifier, which it does. Callers pass values by position, so no call sites change. `BaseListFragment` has the same `loadData` and callback pattern, so I'll rename it the same way to keep the two consistent. Nothing should behave differently. A compile plus the existing paging behaviour for refresh and load-more is enough to confirm that.